CableMonitorThread cannot be loaded: building its static messages table from empty strings throws an out-of-bounds error, so the class fails to initialise and the cable monitor never starts. Empty inputs should work, and single-character inputs should behave as today.

In CableMonitorThread, toChars takes the string's characters and XORs index 0 with 3 whenever the array length is below 2. For an empty string the length is 0, so the condition holds and res[0] is read on an empty array. The static messages array is built from decode(toChars("")), so the exception fires during class initialisation. That probably surfaces as an ExceptionInInitializerError the first time the class is touched. The same helper sits in RpsRegister, PosForceTandem, UiHelper, UiConnector, HourlySalesHelper and several others, each with its own XOR value (UiHelper's is also 3), and they all need the same fix.

I'll narrow the condition to length == 1. That keeps the single-character behaviour and makes an empty string return an empty array. decode already loops over zero elements and yields an empty string, so it needs no change. A test should load the class and check that decode(toChars("")) returns "". It should also pin a one-character input so the XOR of the first character stays as it is.